HairDyePanel and FaceContourPanel each carry an identical copy of the logic that asks the stylist to render the current makeup state, committing finished changes as edit steps. Every panel has to reimplement it. It should live once where all editing panels can use it.

Right now HairDyePanel and FaceContourPanel each define a public final render(boolean commit). It builds a BeautifierTaskInfo with makeup, and adds history only when commit is true. It wraps a MakeupState of getDataEditState() in a Stylist.StyleRequest with setCommit(commit) and hands that to runBeautifierTask. On success it calls applyBeautifier, but only for a commit with a non-null result, so a drag renders without adding an edit step. The two copies differ only in the hard-coded log tag. Both panels extend EditingSessionPanel, which already provides runBeautifierTask, applyBeautifier and getDataEditState. So the natural move is to put one render(boolean) there rather than keep copying it into every new panel.

In the base class I use getClass().getSimpleName() as the log tag, so each panel still logs under its own name. The method stays public final, so existing callers keep working. I also drop the now-unused FutureCallback, BeautifierTaskInfo and Stylist imports from both panels. Probably other panels have their own copies worth checking. A test should pin down that commit=false never calls applyBeautifier, that commit=true with a null result doesn't either, and that commit=true with a result does.